Pixel-conversion helpers are split across two utility classes under several names. Some screens call `ViewUtil.dpToPx` or `ViewUtil.toPixels`, and others call `DisplayUtil.dp` or `DisplayUtil.scaleSize`. Readers cannot tell whether these compute the same thing, and each copy can drift on its own. The wanted outcome is one shared display utility in the `app.util` package that every screen uses for dp-to-pixel conversion.

For the CN quote-type list screen, this means the action-bar button sizing and the row height come from that shared utility. Rendered sizes must stay exactly as they are today.

This fragment builds two action bars. The sub layer has a back button and the main layer has a menu button. Each sizes the left button by setting `leftMargin`, `width` and `height` on its `MarginLayoutParams`. It converts 5 dp and 30 dp through `ViewUtil.dpToPx(activity, …)` and casts the result to int. `getItemLayoutParams` does the same for a 48 dp row height; its comment says this is 96 px at density 2.0. Every conversion in the class goes through `util.ViewUtil`, and that is the only reason the class imports it.

The need comes from the wider consolidation, not from a fault in this screen. Related screens are moving to `app.util.DisplayUtil`. `MarketInfoFragment` switches from `ViewUtil.toPixels` to `DisplayUtil.dpToPx`. `SmartChooseStockFragment` switches from `DisplayUtil.dp` to `dpToPx`. `StockDetailFragment` moves `dpToPx` and `getScreenWidth` over as well. If this class stays on `util.ViewUtil`, it keeps the old helper alive, and the consolidation is incomplete.

I could make `ViewUtil.dpToPx` a thin wrapper that delegates to the new class and leave callers alone. That would still leave two names for one operation, which is the ambiguity being removed. So I swap the import for `app.util.DisplayUtil` and point each call at `DisplayUtil.dpToPx`, with the same arguments and the same int casts. The `theme.ThemeAttr` and `util.ThemeColor` imports are not part of this and stay as they are.

Each action-bar block assigns the same three layout params twice in a row. The second round writes identical values, so it is redundant rather than harmful. I keep this edit a pure rename so that any difference in rendering can only come from the helper itself. Removing the repeats is worth a separate look.

The real risk is numeric equivalence. I need to confirm that `DisplayUtil.dpToPx` takes a context and an int dp value, returns a float or similar numeric type that the existing casts accept, and uses the same density math as the old `ViewUtil.dpToPx`. Any difference in rounding would shift button sizes and row heights by a pixel on some densities. I also need to check whether `util.ViewUtil` still has other callers in the files not covered here. Only after that can it be deleted; otherwise it has to stay until they are migrated.

A test should pin the converted values at a known density. At density 2.0, the left button in both layers should have a 10 px left margin and be 60 by 60 px, and each row from `getItemLayoutParams` should be full width and 96 px tall. Running the same assertions at a fractional density, such as 1.5, would catch any change in truncation behaviour between the two helpers.